The visual handled by the AstralRenderer case on the cast presentation is being set up with an OpenGL ES 2 context and an explicit RGBA/depth config chooser, unlike the other non-ES-2 visuals. It should run under an ES 1 context with the default config, so it is created with the context it expects and renders correctly on the second screen.

Right now the AstralRenderer branch, the one built around currentTVisual5 and renderer5, calls setEGLContextClientVersion(2) and then setEGLConfigChooser(8, 8, 8, 8, 16, 0) before setRenderer. That matches the ES 2 cases. This renderer probably issues ES 1 style calls, so an ES 2 context is the wrong target for it. I'll switch that branch to setEGLContextClientVersion(1) and drop the config chooser call, so it goes through the same path as the other ES 1 visuals rather than keeping the custom RGBA 8888 depth-16 setup.

The comment near the top, next to the first setEGLConfigChooser call, names the cases that request this config. Once this branch stops requesting it, that comment needs updating so it matches. The comment already says that any client version set earlier is only a default each case overrides, so setting it explicitly here is consistent with that. Other files, likely the renderer or the visual itself, may need matching work and I still need to check them. A test should confirm that this case gets an ES 1 context and draws its frames on the presentation display without EGL errors.